In the service fee explanation presenter, the Rx chains and the lifetime-billing dialog builder call methods with short, unclear names like `j`, `c`, `a` and `b`. Nobody can tell from the code what each call does. The presenter should use the standard, descriptive RxJava and `AlertDialog.Builder` methods so it can be read and maintained. Behaviour must stay exactly the same.

Today the presenter does three things. It subscribes to `closeClicks` and `infoClicks` with `.j(exitScopeEvents()).c { … }`. It loads fees through `attachViewEvents().c { … }`. It builds the dialog with `.a(title).b(info).a(android.R.string.ok, DismissClickListener).a(true).c()`. The comments fix what these calls mean. Subscriptions end with the scope, so `j` is `takeUntil` and `c` is `subscribe`. The dialog has a title, a message, an OK button with a do-nothing listener, and is cancelable, so the builder calls are `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The catch is that `a` is overloaded three ways on the builder, and `c` means `subscribe` on an observable but `show` on the builder. Each call has to be mapped by its argument types and where it sits in the chain, not by its letter.

I am only renaming. I keep the chain shapes and the order: the analytics event still goes out before the dialog, and fees still reload on every attach. I considered restructuring, such as holding the subscriptions or calling `create()` before `show()`, but that would change behaviour and hide the fix. Other presenters get the same renaming and should be checked against their comments too. Tests should pin down four things: clicks after scope exit open no dialog, an info click emits `emitServiceFeeClick` before the dialog, the dialog shows the right title, message and OK button and can be cancelled, and `loadFees` runs on each attach.